The dialog content and the search-with-filter rows size and space their children through references that don't say what they do. The title row takes its horizontal arrangement from an unclear accessor, `d()`, and the weighted title text and buttons call a weight helper statically on `RowScope`, although other code calls that helper through a different holder. The references should name the arrangement they mean and use the helper the rest of the code already uses. The dialog and search layouts should look exactly as intended, and readers should be able to tell what spacing applies.

In this lambda the title row is built only when there is a title. It gets its measure policy from `titleArrangement` and a centred vertical alignment. Today that arrangement comes from `arrangement.d()`, a name that says nothing about the spacing. Both the title text and the button modifier get their weight of 1.0F from `RowScope.b(scope, modifier, 1.0F, false, 2, null)`. The search view's comment says its field gets the same kind of weight helper through `v0_2.b` on its row scope, but its code still calls `RowScope.b`. So `RowScope.b` looks like the odd one out against that comment and probably doesn't resolve the way the call sites expect.

My plan is to make the arrangement explicit as `getSpaceAround()`, which is what I believe `d()` resolves to, and to route every weight call through `g0.v0_2.b` with the same arguments. I considered leaving `d()` in place and only adding a comment. But a named accessor documents itself and matches the public Arrangement API, so a later reader can't misread it. The weight arguments stay exactly as they are: the fraction, the `false` fill flag and the default mask. That way only the call target changes.

The same replacements are needed in the dialog body content and in both search-with-filter components, including their imports, so that no file still uses the old references. A layout test should check three things. The title spans the row with space-around spacing. The title text and the positive button each take weight 1.0F. The 2.0F spacer in the empty negative-button branch still takes twice the share.